Search results on phones and tablets can show the wrong items. The radio and podcast tabs load their results from the same search entity at the same moment, so one tab can show the other tab's remote results. A search with no or an unknown list type can also reuse results from an earlier search. Each search should return only its own remote results.

Right now the search method stores the remote result in the instance field remoteSearchResult and then merges whatever that field holds into mergedList. The radio and podcast loaders call this method on the same entity concurrently. One loader can overwrite the field between the other loader's assignment and its addAll, and then it merges the wrong list. The code also documents a second problem: when BUNDLE_LIST_ARG is missing or is neither TYPE_RADIO nor TYPE_PODCAST, nothing is assigned, so the previous call's result carries over. On TV, every call assigns the field, so carry-over is not a problem there, but the race still applies.

The simplest fix is a local variable that starts as null for each call. I'll set it in the TV and typed branches, merge it if it is non-null, and update the comment to say that an unknown type gives no remote result. Synchronizing the method would stop the race, but it would run the two network searches one after the other and would not fix the carry-over. I still need to check whether anything else reads the field. If nothing does, it can probably go. The local-search fallback that runs when the remote search added nothing stays as it is. A test should run radio and podcast searches concurrently and check that each result contains only its own type, and that a null or unknown type after a typed search gives no remote items.